In the editor's mosaic panel, a downloadable pattern that is not yet on the device is only shown at half opacity. That does not match the background lists, which mark an undownloaded entry with a "↓" that clears once the download finishes. The half-opacity look is easy to miss and reads as "disabled" rather than "tap to download". The mosaic panel should mark its undownloaded patterns the same way the background lists do, so users get one consistent cue across panels. The panel tests should check for that mark.

Right now MosaicAdapter builds each row as a bare AppCompatImageView sized to 56dp. In onBindViewHolder it sets the alpha to 0.5 when the item's status is 1 and to 1 otherwise. The background lists show a "↓" text instead. PanelDownloadTest reads that mark through its mark helper, which takes the item view's child at index 1 as a TextView. I want the mosaic rows to expose the same structure so the same helper and the same visual cue work for both panels.

I'll wrap each row in a FrameLayout of the same side length. The image goes at child 0 and a centred TextView at child 1. Binding then finds the image through the frame and sets the text to "↓" for status 1 and to empty otherwise. Selection state and the click listener move to the frame, since that is now the item view. Keeping the text at index 1 keeps it compatible with the existing helper. I could add a separate mosaic-specific accessor instead, but reusing the helper keeps it to one check.

The helper currently indexes with list.getChildAt(row). That only works while the row equals the child position. The test reads the last three mosaic rows, which may sit off-screen or be recycled. So mark should first scroll to the row, let things idle, and then use findViewHolderForAdapterPosition. In the test, the dimming assertions become checks that the mark is "↓", and waiting for alpha 1 becomes waiting for the mark to be empty. The pattern and picture helpers probably still assume the old view shape and need a look.